Finishing the last step of skill publishing misbehaves. When the flow was entered without going through the splash chooser, closing all earlier steps still tries to close that chooser. Tapping the title bar's right-side done button also does nothing. Publishing should finish cleanly whichever way the flow began, and the done button should save.

In the fourth publish step, finishAll closes each earlier screen through its static accessor, starting with PublishSkillSplashActivity.getInstance().finish(). The chooser's activity field is set only in its onCreate, so when the user reaches this step without opening the chooser, that call runs against a holder that never had an activity. Probably that throws or does nothing useful. I'll check the activity field first and skip the chooser when it is null. The other screens (CategoryActivity, Second, Third) are still finished unconditionally, and I leave them that way.

The done handler switches on R.id.rl_editdone, but the right-hand title button evidently has the id baby_title_view_rl_right. So the click never matches the case, and saveAndFinish is never reached. PublishSkillEditActivity has the same stale case and needs the same fix. A test should enter step four with and without the chooser and confirm that finishing works both times. It should also confirm that tapping the right title button saves and closes the screen.